Clicking sprites on the canvas sometimes goes wrong. When Swing repaints only part of the component, for example after a small region is invalidated, a sprite that is not fully inside that region can stop answering to the mouse. A click can also land on the wrong spot, because the area a sprite uses for hit testing no longer lines up with where it is drawn. Hit testing should match what is on screen after any repaint, full or partial, with or without scale-to-fit. Nothing visible should change.

Right now paintComponent paints the background, then copies the Graphics Swing hands it, adds the scale-to-fit transform, and passes that to paintSprites. The sprites keep the paint transform, and per the comment I'm about to write, the clip as well, so they can map mouse positions back later. That Graphics belongs to Swing. In a partial repaint its clip is only the dirty region, and its transform can carry a translation into Swing's own back buffer. Any sprite that records that state then has a hit area that is clipped to some earlier dirty rectangle or shifted by the back-buffer offset. That is the cause of the odd clicks.

My fix is to paint the sprites into a BufferedImage of my own, sized to the whole component, with its origin at the component's origin and no clip beyond its own bounds. The scale still goes on that graphics object, so sprites record only the scale. I then draw the finished image onto Swing's Graphics at 0,0, and Swing's clip cuts it as it normally would. Resetting the recorded transform inside each sprite is the other obvious route, but it would touch every sprite and still leave the clip problem, so I'm not taking it. The image is TYPE_INT_ARGB and gets cleared with AlphaComposite.Clear each time, so paintBackground keeps showing through. I keep the image in an AtomicReference and take it with getAndSet(null). An overlapping paint then gets a fresh image of its own and doesn't share one. I only reallocate when no image is held or the size changes, and I clamp width and height to at least 1 so a zero-sized component doesn't throw.

A test should force a clipped, translated repaint of a sprite that straddles the dirty region, then check that hit tests over the whole sprite still succeed, both with scaleToFit on and off.